Several test classes place their players and mobs at overlapping spots in the one shared overworld; two of them even use the same x of 5000.5. Leftovers from one test, such as clouds, bolts, dropped items or placed blocks, can then affect another depending on run order. Each test class should work in its own area, far from every other class, so results stay independent.

The Draupnir tests spawn the player at x 3000.5 and x 3100 and a target mob just ahead along +Z. The toxic throw leaves a cloud that roots, slows and hurts, and that can outlast the test. Other classes pick nearby round numbers in the same way. BlindWeaponCacheTest and RubberBandTest both start at 5000.5. HennisBlade counts lightning bolts inside a fixed box, and Riptide places water at the player's feet. Because every test runs against the same overworld, any entity or block left behind can change what a later test finds.

I am not adding cleanup between tests. Instead I am giving each class except BlacklistTaggerKeyTest, which stays at 9600.5, its own distant negative-x band, 1000 or more blocks from any other, and keeping the roughly 100-block gap between tests inside a class. For Draupnir that means -23000.5 for the throw test and -23100 for the tick test, with the mob moved along with its player. Hard-coded values that depend on the position, such as the BlockPos for the water and the AABB used to count bolts, have to move by the same offset, or the asserts will look in the wrong place. The tests should still pass in any order.